The heart rate service can give sport-heart summaries and a day's max, but nothing returns a day's heart curve. The chart screen needs a day's heart rate as a sequence of 10-minute slots running from midnight, with 0 wherever nothing was recorded. The request names the user, the source device and the date. A day with no stored data should give an empty result.

The watch stores heart rate as hourly rows in TB_53_heart_data, keyed by uid, data_from and year/month/day/hour. Each row holds a JSON list of per-minute readings in heart_data. HeartShowData already gains uid, data_from, dateUtil and detail_data, so I can take the query from those fields and write the result back into detail_data, the same way the existing method fills the max heart on the data object. I fetch the day's rows ordered by hour. Before each row I pad with zeros until the list reaches hour*6 entries, so hours the watch skipped still keep their place in time. Then I split that hour's minutes into six equal chunks and give each chunk the mean of its readings that are above zero. Zeros and nulls mean no measurement, and counting them would pull the average down.

Edge cases. The minute list may be null or shorter than 60, so the chunk size is at least 1 and the index is bounded by the list size. A slot with no valid readings gets 0. After the last stored hour nothing is filled in, so a partial day gives fewer than 144 slots, and a day with no rows gives an empty list. The average uses integer division, which is fine for bpm. A test should cover a gap hour, which must produce six zeros, minutes that are zero and must be excluded from the mean, a null row, and the empty day.